The game-play tests miss three real situations. A real Back press sends a key-down and then a key-up, but the quit test sends only the key-down, so a Back that also closes the screen could go unnoticed. Nothing checks that the question clock runs again after the player leaves the app and returns, or that Back still pauses it then. Nothing checks that, with the records server switched off, losing the last life still shows the end of the game at once, without the world ranking. Each of these should be covered.

The quit test on the question screen dispatches only a Back key-down and then expects the "Do you really want to quit?" dialog, with the clock stopping after its last tick. A real press also delivers a key-up. The menu screen's Back handler calls quit() and then also passes the event to super.onKeyDown, which probably lets the framework treat the press as an ordinary Back and finish the activity behind the dialog. The down-only tests can't catch that. I'm dropping that super call on the menu and sending the key-up in both quit tests. The menu test also asserts the activity is not finishing before OK is clicked. The question screen's key handling still needs a look for the same pattern.

For leaving and returning, I drive the activity through pause and stop, idle the main looper for 30 seconds, then restart and resume. The clock reads "40" after 5 seconds and should read "35" after 5 more once back. So I'm pinning down two things: it counts again after resume, and the time spent away is not counted. Then a Back key-down, a short wait for any last tick, 10 idle seconds and another wait must leave it at "35". If the timer is restarted on resume rather than rescheduled cleanly, a second ticking task could survive the pause from Back. That is the edge this test is for.

With the records server off, which I set through Configuration's "game.cloudFireStore" property, losing all lives must still open the end dialog with worldRankingTxt gone. The menu's score loading currently decides it has given up when retries reaches MAX_RETRIES. I'd rather key that failure off the error code the cloud controller reports, CloudFirestoreCtrl.ERROR_CODE_WAIT, so the wait outcome comes from the controller itself rather than from a loop count.

Around that, the menu's crash log reads savedInstanceState without a null check, so I guard it. The nickname test gains a case with the store off expecting the general error text, error_nickname_code_5. Other screens may need similar guards; I'll check them while running the suite.